The data-binding implementation classes decide whether an observed value changed by comparing the incoming field id against a bare literal 0. This hides the meaning of the check and quietly depends on the "all properties" id being zero. Every such check across the bindings should compare against the generated "all" constant, so the intent is explicit and stays correct if the id is ever assigned differently.

In this checkout binding, three handlers, onChangeViewModelLoading, onChangeViewModelIsBillingDataValid and onChangeViewModelCanPay, each set a dirty bit (0x1L, 0x2L, 0x4L) and return true only when fieldId equals 0. That literal stands for "the whole observed value changed", and the comment above the first check says so. The magic number only works while the generated BR class keeps _all at zero. It also reads differently from bindings that name the constant. I will replace the literal with com.obvonor.BR._all rather than adding a local constant, because BR is where the data-binding framework already publishes that id.

The same edit has to be made in the other binding implementations that carry this check: the coupon, phone code, itinerary, chat contact selection, billing data, review questions, crew members, profile gallery, crew chat, cohost request, TOS and footer-forwarding bottomsheets. In BottomsheetCouponBindingImpl, only the fieldId half of the combined onFieldChange check changes; the localFieldId comparison stays as it is. The flag values, the synchronized blocks and the return paths stay the same. Since _all is probably 0, nothing should change at runtime. A test should confirm that passing BR._all sets the expected flag and returns true, and that any other id returns false.